In the nation picker screen, when the nation list finishes loading after the user has already typed into the search box, the list sometimes ignores what is in the box. It shows the full list, or a filter from a stale query. The results should always match the text currently in the search field once loading completes.

Right now the activity keeps a separate currentQuery field. It is updated in afterTextChanged and read in the load callback to decide whether to filter allNations via filterNations. That duplicates state the search view already holds. Any path that changes the search text without going through that TextWatcher can leave currentQuery out of sync: a programmatic clear, a restore, or a listener attached after the view is populated. The callback then filters on the wrong string, or not at all. Rather than trying to cover every path that writes the field, I'll drop currentQuery and ask simpleSearchViewNation.getQueryText() at the moment the data arrives. The search view is the single source of truth.

The empty-query case still falls through to showing allNations. The non-empty case still updates both item decorations with displayedNations and checks for an empty result. afterTextChanged keeps its own filtering and only loses the assignment. I should confirm that getQueryText returns the live text and not null in a way TextUtils.isEmpty mishandles. A test should type a query, then finish the load, and check that the list is filtered by that exact text. It should also check the unfiltered list after the box is cleared.